The app's start-up test only checks that the icon is served and does not check what a visitor gets at the root address. We want a test proving that opening "/" lands on the sign-in page, so a broken entry point or login redirect is caught before release.

StartAppTest already boots the application on a random port and uses TestRestTemplate, but its existing checks (servesTheIcon and whatever else it holds) say nothing about the landing page. The root can answer in two ways: it may render the sign-in form directly, or it may answer with a 3xx and a Location header pointing elsewhere. I should not assume which one the framework picks, because that depends on configuration I still need to look at. So I fetch "/" as a ResponseEntity, and if the status is a redirect I follow the Location once. Otherwise I take the body.

For the check I look for the marker "aui.FrmLogin". The new SignInTest uses that same marker to recognise the sign-in page, so both tests agree. I wrap the body in String.valueOf so that a null body fails the assertion with a message instead of throwing. I also pass the page as the failure message so a failure shows what came back. This needs a static import of assertTrue.